General-purpose helpers for whitespace stripping, number validation, HTML escaping, file extensions, colon labels and exit confirmation currently live in the date utility class. Parsers, formatters, dialogs and table code all depend on a "date" class for work unrelated to dates. This misleads readers and ties unrelated code to date handling. These shared helpers should sit somewhere whose name matches what they do.

In DateFormatter, parseDate and validateCharacters begin by calling DateUtils.removeWhitespace and extractSeparators calls it right after creating its set, and parseDate returns null when that call yields null. The same class is used across the codebase for things that have nothing to do with dates: trimToNull in the CSV readers, escapeHtml in HtmlTableWriter, withColon in the dialogs, withExtension when saving reports, and confirmExit in ImportCsvAction. The helpers are fine. The problem is where they live and what the class is called, and it gets worse with every caller.

My plan is to move the helpers into AppHelpers and repoint every call site in one sweep, keeping each method's signature and behaviour the same. I am not adding wrappers in DateUtils, because a half-finished move would leave two names for the same thing. Several other types are being renamed at the same time, so everything has to compile together. The behaviour to pin down in a test is that null or whitespace-only text still makes parseDate return null rather than throw, and that extractSeparators still returns an empty set for a null pattern.